The style container config still reads and writes its style overrides, and looks up names, through the older per-config XML and name accessors. Other bean and form configs are moving to one shared way of reading, writing and naming configs. This class should follow the same conventions so the old entry points can go away. Project files must keep loading and saving exactly as before. That covers which style overrides are stored, how an override is found by its property name, how a style's name is taken from its id, and how placeholder "#" overrides get their real ids.

Today StyleContainerConfig relies on three older methods. It calls getName(false) on StyleOverrideConfig and StyleConfig. It reads each styleOverride child element with readFromXml. It writes each override with writeToXml, but only when isOverridden() is true. The name is used in three places. findStyleOverride compares it with the requested property name. The "#" rebinding compares it with each overridden style's override title. The styleName refresh copies it from the StyleConfig found by id. Elsewhere, configs now use readFrom/writeTo and a configured-name accessor: BeanScreenConfig writes its actions with writeTo, and ComponentHolder reads and writes form components the same way. So this class should switch to those methods rather than keep the old names alive through forwarding methods, which would leave two ways of doing the same thing.

The switch must not change behaviour. I need to confirm that getConfiguredName(false) returns the same raw, unresolved name that getName(false) did. If it resolved variables or fell back to something else, the title match in the rebinding and the lookup in findStyleOverride would quietly stop matching. I also need to check two things about StyleOverrideConfig. Its readFrom should read the element it is given, not search for a child, because the loop already passes each styleOverride element directly. Its writeTo should append its own element under the container, as writeToXml probably did. The rest stays as it is: the "if s != null" guard that keeps the old styleName for an unknown id, the last-match-wins assignment during rebinding, and the container element that is added even when it is empty.

Tests should cover four things. A save/load round trip of a container holding both overridden and non-overridden style overrides, where only the overridden ones come back. findStyleOverride by property name, including a miss that returns null. styleName resolution from a known id, and no change for an unknown one. A "#" override that is rebound to the id of the matching overridden style.